The order-process job tests boot each example pipeline and check its results. There is no check yet for job 7, which fills a property group from the configuration using a key prefix and then creates a payment configuration business object. Add coverage so we know that only the entries under the prefix end up in the group, and that the payment configuration's UUID and ID match.

The test class runs each example pipeline once in the static boot method, using Server.run on Pipeline.read. It keeps the resulting PipelineDictionary in a static field such as orderAddresses, misc or items, and the test methods read values from it with text(...). Job 7 has no field and no test, so nothing exercises the prefix-based property group fill or the creation of a PaymentConfiguration BO. I'll follow the existing pattern. I add a configurations field and load examples/OrderProcessConfigurations.pipeline alongside the others, rather than using the run(String... steps) helper. The helper suits composed step lists, while several of the other jobs here already come from example pipeline files. That pipeline file probably needs to exist or be checked, and it must expose CardProperties, PaymentConfigurationUUID and PaymentConfigurationID.

The test should pin the exact group contents as a string: {creditCardExpiryYear=2031, creditCardNumber=4111111111111111, cvc=123}. Comparing the whole string catches keys leaking in from outside the prefix and prefix stripping that doesn't happen. It also relies on a stable, apparently sorted key order, which I should confirm the group's toString gives. A second assertion checks that the UUID equals the ID, so the BO is created with a consistent identity.